The profit/loss display next to an open position sometimes shows one dollar less than it should. An entry of 1.25 with a current price of 1.27 can read "+$ 19.00" instead of "+$ 20.00". The shown amount should match the real price difference.

In MainActivity the cash figure is computed as the price difference times 1000, cast to int, for both up positions (work==1) and down positions (work==2). Because the prices are floats, a difference that should be exactly 0.02 can come out slightly under, and the int cast truncates toward zero, giving 19 instead of 20. Truncation also turns any value between -1 and 1 into 0. The fix is to round to the nearest whole dollar with Math.round, which returns an int for a float argument, so the assignment to cash keeps working. I'll update the comment above it so it no longer describes truncation.

The tests in MainActivityTest compute the expected text the same way, with an int cast, so they would now disagree with the app by one whenever float error lands just below a whole number. Both the profit assertion on textView7 and the loss calculation after pressing down need to round the same way. The loss test should still pin that the value is positive and that the text reads "-$ " followed by the rounded amount.